The cutout-checking code is hard to read and maintain. API-level checks use bare numbers like 29 instead of the named version codes. The helper that builds a full-width strip at the top of the display has an unclear name and a vaguely named parameter. Make it readable without changing what it does.

In CutoutCheckerBase, ii1LlLlIII1i1 returns false when SDK_INT is below 29, and iii11iILiL looks up the status_bar_height dimension. It passes that height, or 0 when the resource is missing, to IiIii1Ll. That helper returns a Rect from the origin to the display width, with x as the height. The name IiIii1Ll says nothing about its purpose, and x reads like a horizontal coordinate when it is really a height. I'll rename the helper to getFullWidthArea and the parameter to height, and fix the comment to match. I'll replace the literal 29 with Build.VERSION_CODES.Q, which is the same value, so the comparison is unchanged.

CutoutUtils gets the same treatment: version literals become P, O and Q, and its non-native private helpers and public helpers get descriptive names. Because the public methods hasCutout and getCutoutArea are renamed, their callers must be updated. Any subclass or caller of IiIii1Ll probably needs a look too. The interface method ii1LlLlIII1i1 stays as it is, because CutoutUtils calls it through CutoutChecker. A test should pin down that getFullWidthArea returns a Rect spanning the display width at the given height, and that the missing-resource case yields zero height.